When the recording list is built, a file whose name has a readable seed but a malformed protocol, mode, name or port field can land in the lists even though sorting cannot parse it. Such names should be rejected up front and appear in neither list.

In the file-scanning loop, each candidate name is already checked by parsing the seed at positions 9 to 15 inside a block that probably catches the exception, so a bad name throws before it uses up an id. The later sort loop, though, also reads the protocol (16–19), mode (20–23), name (24–32) and, except for protocol 230, the port (33–36). A name that passes the seed check but fails one of those reads gets added here and then breaks, or goes missing, during sorting, which leaves the lists out of step.

Rather than reworking the sort loop to tolerate bad names, I'll repeat the same reads at the same point as the seed check, discarding the values. That way the existing exception path rejects the file before it reaches either list. The port read stays conditional on protocol not being 230, to match the sort logic. I still need to confirm the sort loop uses exactly these offsets and that condition. A test should cover names that are too short for each field, a non-numeric mode or port, and a protocol-230 name with no port field, which must still be accepted.